Our catch blocks for unparseable server responses get their error text by passing the bare number 2 to VolleyErrorMessages.getErrorMessage, in Act_Frag_Claims and in many other screens. Nobody reading these calls can tell what 2 means. The calls should name the parse-error case, with the messages users see unchanged.

In Act_Frag_Claims, two catch blocks build their message with VolleyErrorMessages.getErrorMessage(2, getContext()). The first sets the loading handler to RETRY with request_code. The second shows a toast when an action response cannot be parsed. The same magic 2 shows up in the catch blocks of many other fragments, loaders and dialogs. They include Fragment_TimeOff, FragmentProvisions and Request_ProvisionBaseCustomJsonRequest. The number says nothing by itself, so a reader has to open VolleyErrorMessages to learn it picks the parse-failure message.

I'll use a named constant, VolleyErrorMessages.PARSE_ERR, instead of a local constant or a new helper method. That keeps the call shape the same everywhere and puts the meaning next to the message lookup. Its value has to stay 2, or users will see a different message. I also need to replace every remaining literal 2 passed to getErrorMessage across the project. A test should check that getErrorMessage(PARSE_ERR, ctx) returns the same string as the old call with 2.